In the offline shell, after readTemplate, cd('/Security/<domain>') does not open the domain's security data as a folder. The Security object is not resolved under the security schema, so its users and groups, and attributes like IsAdmin, cannot be browsed or read. Users need this to inspect and edit domain users offline.

Today getSchema takes the first segment of the type path and returns the security schema only when SecurityInfo.type has a schema property with that name. That covers User and Group, the children of security.xml. The root type "Security" is not a property of SecurityInfo; it is the document itself. So the lookup fails, "Security" falls through to the config schema, and the folder is looked for in config.xml. The simplest fix is to check for "Security" by name before the property lookup. Adding a fake property is not an option, because there is nothing under the root to point to.

Other parts must follow. The operation builder needs a "security/Security" path that yields a single VTable operation over the root. VTableEditOperation must treat a missing property as meaning "the parent itself". ScriptExecutor's ls/cd lookup needs a branch for the unnamed Security object. A test should cd into /Security/<domain>, list Group and User plus Name, then cd into User/weblogic and read IsAdmin as True.